The Doric bridge nodes for the Lux components no longer build against the current Lux component API. The toolbar node still calls left/right item setters and reads an icon-font field that the library doesn't offer. The bridge should compile again and keep its behaviour: one left item, one right item, and the icon-font typeface for style-1 items.

In `DoricLuxToolbarNode`, a null `leftItem` or `rightItem` is built with `getItem` and handed to the toolbar through `setLeftItem`/`setRightItem`. Later blends go through `reloadToolBarItem` on the existing item. For style 1 without a font prop, the node builds a `LuxIconFont` and reads `iconFont.typeface` directly. `LuxToolbar` probably exposes only `addLeftItem`/`addRightItem`, and `LuxIconFont` probably exposes its typeface through a getter, so from Java it has to be `getTypeface()`. I could add `setLeftItem`/`setRightItem` aliases to `LuxToolbar` instead. I'd rather not grow the toolbar's surface just to suit one caller, so I'm adapting the node.

The risk with "add" is that it appends rather than replaces. The existing null guard means each side is added at most once per node, and every later update reloads the same item in place. So I'm keeping that guard exactly as it is. Other nodes in the bridge need the same alignment, such as the avatar node and the input view's px-to-dp call. A test should blend the same left and right views twice and assert that each side holds exactly one item, updated in place. It should also check that a style-1 item with no font gets the icon-font typeface.